The screen launcher test forces Robolectric's native graphics mode, and native graphics only works on x86_64 Linux. On any other machine the launcher cannot run a screen at all. It should run everywhere, and drawing the screen should be an opt-in for machines that support it.

At present ScreenLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That means every run of it needs Robolectric's native graphics runtime. According to the note I'm adding to the doc comment, native graphics is x86_64 Linux only, so on other hosts a developer can't launch a screen against the stub or real server even when they don't need the picture. The run itself probably doesn't depend on native drawing, because only the -Dout PNG needs real pixels.

I'll drop the annotation and its import rather than picking a mode in code from the OS or architecture. Robolectric already honours the robolectric.graphicsMode system property, and the launcher is already driven by -D properties, so this fits how it is used. Without the property, Robolectric's default mode applies, and the PNG will probably be blank or not meaningful. I'll say in the Javadoc that -Drobolectric.graphicsMode=NATIVE draws the screen, since the README's "Running a screen" section may need the same note and still needs a look. To check it, run the launcher with no graphics property on a non-Linux host and confirm it completes, then run it with NATIVE on x86_64 Linux and confirm it still writes a drawn PNG.